The response handler in getUsingHelpUtis keeps the raw body in a variable called `strsssss`, and its log line prints that label too. The name says nothing, so readers have to trace the code to learn what it holds. It should be named for what it contains, and the logs should read clearly. Behaviour must not change.

In `onResponse`, the code reads `response.body().string()` into `strsssss` and logs it under that label. It then checks the content type's type and subtype against "application" and "json" and, on a match, passes the same string to `JSON.parseObject`. The name is the only problem. Everything else in the flow stays as it is. I'm renaming the variable to `body`, since the value is the response body. The log label changes to "body: " so logcat output is easier to understand. The other files getting this cleanup use the same approach, such as `farm` becoming `scanResult` and `db4` becoming `userDb`.

This is a purely local rename. The variable is probably used only inside this callback, but I'll still search the method for any leftover reference before building. Nothing else should change: the content-type check, the null-json path and the catch that handles a missing errCode all stay the same. No test is needed beyond confirming the method compiles. The only visible difference is the log message text.